The countdown layout sizes its indicator through the older display-conversion helper in the utils package. Its sibling countdown views are moving to the common density helper. The layout should use the same helper so dp conversion in the countdown widgets is consistent and comes from one place.

Today `CountdownLayout` builds the indicator `ImageView`'s `FrameLayout.LayoutParams` with a width of `DisplayUtils.dpToPx(5.0F)`. The height comes from the `marginSmall` dimension, with top-end gravity and a `marginMedium` top margin. `CountDownSwitchView` is switching its digit width and height defaults from `DisplayUtils.dp2px` to `DensityUtils.dpToPxFloat` in `com.base.common`. So this layout would be the one place in the countdown widgets still reaching into `com.base.utils` for dp conversion. I swap the import and call `DensityUtils.dpToPxFloat(5.0F)`, leaving the height, gravity and margins as they are.

Despite its name, `dpToPxFloat` has to return an int here, because it is passed as the `LayoutParams` width. I still need to confirm that, and check that its rounding matches the old `dpToPx`. A difference could shift the 5dp indicator by a pixel on some densities. I should also check whether anything else still imports `DisplayUtils`. A test should pin the indicator's width to 5dp converted at the current density, with height and margins unchanged.